When a web page asks the app to pay through WeChat, the page's callback gets '-1' right after the request goes out, whatever WeChat later answers. The page cannot tell a cancelled payment from a failed one. The callback should carry WeChat's own pay result code, for example '-2' when the user cancels, so pages can react correctly.

Today the bridge's pay path with "WEIXIN" sends the request to WeChat. The existing test checks that when the WeChat app is missing, the refusal count reaches four and window.onPay('-1') is evaluated. That fixed '-1' probably comes from treating the handoff itself as the end of the payment. It ignores the response WeChat sends back. The native payment page shows the same problem: it jumps to an unpaid result page instead of waiting for WeChat. I want the bridge to keep the callback name pending and invoke it only when WeChat's pay response arrives, passing that response's error code straight through.

I considered mapping codes to the app's own values, but passing the raw code keeps the pages' contract simple. The test needs a way to inject a WeChat pay answer after the refusal. It should pin that a -2 answer yields window.onPay('-2') and that no activity is started. The test name should also say the answer is called back. The payment page's tests change alongside this: a cancel shows a toast, and success shows the result page.